The home screen's view contract has misleading method names. `onDetailFailed` and `onListFailed` run when a request finishes, not only when it fails, and they actually display the game info and the gift list. `showDetail` actually opens the version-update notice dialog. Please give these methods names that say what they do, so the presenter and fragment are easier to read and maintain. Behaviour should stay the same.

The presenter calls the view's `onDetailFailed()` and `onListFailed()` from `onFinish` callbacks. Those run when a request completes, after `super.onFinish`. So the names wrongly suggest an error path. In `HomeFragment`, `onDetailFailed` reads the task from `DownloadStore` and builds the game info area, and `onListFailed` sets up `giftPagerFragment`. `showDetail` gets an `AppVersionInfo` and shows a `NoticeDialog`. That is the update prompt, not a detail page. I am renaming them in `DetailView` to `showGameInfo`, `showGiftList` and `showUpdateDialog`. I am renaming, not splitting them into separate success and failure hooks, because the fragment's bodies do the same work either way. Splitting would change behaviour, not just make it clearer.

Every call site has to follow. In the presenter, that means the version check that returns early when `currentVersion >= bean.updateInfo.versionCode`. It also means the two `onFinish` handlers and the `OrderConfig` success handler. The version check calls through `model`, which is probably a `DetailView` reference, so I should check that it compiles against the new name. I also need to search for any other implementers of `DetailView`. A test should pin down that the update dialog is requested only when the current version is below the server's `versionCode`. It should also check that the game info and gift list methods are called on completion of their requests, whatever the outcome.